The SDK code passes bare magic numbers to Android APIs: a literal 0 as the SharedPreferences mode and raw hex masks for system UI visibility. Readers can't tell what these mean. Replace them with the named framework constants so intent is clear, without changing behaviour.

In this class, saveUser and getJson_OldUsers both open the "zxsdk_users" preferences with a literal 0 for the mode. That 0 is the value of Context.MODE_PRIVATE, so writing the constant name keeps the behaviour exactly the same and says what is meant. The file already uses Context, so no new import is needed here. I'm not touching the commit() call or the JSON parsing loop. A file that mixes constants with bare literals is worse than either alone, so I'll do the same everywhere.

ParserLaiyouxi opens "zxsdk" with a literal 0, and it gets the same swap. The hex masks passed to setSystemUiVisibility in Dialog_Pay and Activity_Login should become the matching View.SYSTEM_UI_FLAG_* names, and Activity_Login needs an import of android.view.View. Since every value is unchanged, nothing needs a new test. A build plus a quick check that stored users still load is enough.